Several identifiers in the app are misspelled: the curve fragment's plus-button animation field, the white-balance calibration toggle method, and the graph's getter and setter for the low-contrast-in-lows point. The typos make the code harder to read and search, and they invite mismatched calls. Fix the spellings everywhere they are used, with no change in behaviour.

In CurveFragment the AnimationDrawable field is spelled plusButtontAnimation. It is declared near the top of the class and used in two places. One is the add-point click handler, which stops the animation if it is running. The other is the code that sets plus_button_flash as the background and then starts or stops the flashing. I'll rename it to plusButtonAnimation. The field is package-private, so another class in the package could in principle reference it; I still need to check for that, but within this file the three spots are all of it. The null checks and the try/catch wrapping stay as they are. This is a rename only.

The same cleanup covers related typos. WBCalibrationManager.setCalibarion becomes setCalibration, and MeterFragment's two callers on the calibration switch change with it. On the graph class, getLowContrastinLowsPoint and setLowContrastinLowsPoint become ...InLows... so they match the field, the curveDb getter, and the existing setLowContrastInHighsPoint. ExpositionPoint's call also has to change. I can't alias the old method names, because that would keep the typos around. A successful build plus the existing behaviour of the animation and the calibration toggle is enough to confirm the change.